Views and fragments resolve colors and drawables through the in-house ContextColors helper instead of the standard AndroidX ContextCompat. We want all of these lookups on the standard library call. That drops a redundant wrapper and makes the code easier to read and maintain.

In BottomSheetMapStopStand, the stop icon's background color in the info layout comes from ContextColors.color(context, R.color.text_neutral_primary). Other views, such as BottomSheetMapSharedVehicle, ParkingZoneInfoLayout and ParkingExpandableInfo, do the same kind of lookup through ContextColors.getColor and ContextColors.Drawables.getDrawable. Those calls appear to be thin shims over the platform resource lookup, and they even differ in method name (color versus getColor). I'll switch each call site to ContextCompat.getColor or ContextCompat.getDrawable. That API is well known, handles API-level differences, and keeps the same signature of context plus resource id, so the arguments stay as they are.

This file needs only one call replaced, the ContextColors import dropped and androidx.core.content.ContextCompat imported. The same swap has to happen in the other views and in TrafficPlansFragment. Before removing ContextColors itself, I still need to check for any remaining users. A test, or at least a visual check, should confirm that the stop icon background still shows text_neutral_primary.